The adapter's mode flag, `usingLocalList`, says the opposite of what it means. It is true while the adapter shows the paged list with its header and footer. It is false after `submitTasks` switches the adapter to its plain cached list. Anyone reading `getItemCount`, `getItemViewType`, `getItemAt` or `submitList` has to invert the name in their head, and a flag that reads backwards invites someone to flip a condition the wrong way later. The flag needs a name that matches its meaning, and the adapter's behaviour must not change at all.

Every use of `usingLocalList` treats true as paged mode. `submitList` sets it to true before handing the `PagedList` to the differ. `submitTasks` sets it to false and fills `cachedItems`. When it is false, `getItemCount` returns `cachedItems.size` and `getItemAt` indexes `cachedItems` directly. The header and footer view types (1 and 4) in `getItemViewType` are only checked when it is true. So "local list" is the mode the flag is false for, and the name is simply inverted. `submitList` shows this most clearly: `leavingLocalList = !usingLocalList` is correct code, yet it reads as "leaving the local list when we are not using it".

I'm renaming the property to describe the true state, paged mode, and keeping every condition exactly as it is. The other fix the code suggests is to keep a "local" name and negate every check. That would touch the logic in five places to fix what is only a naming problem, and one missed negation would quietly break the header and footer positions. A plain rename keeps each boolean expression the same and only changes the identifier it reads. The local `leavingLocalList` keeps its name, because with the new field name `!usingPagedList` now reads naturally as "currently on the local list".

The property is a public `var` on an `open class`, so subclasses or callers elsewhere in the project may read or assign it. I still need to search the whole project for `usingLocalList`, including any subclass overrides of `getItemAt` or `submitTasks`, and update each use. If something outside this file does reference it, the build will fail until that reference is renamed too. I'd rather have that than a silent mismatch. The comments near these spots speak of modes, not the flag's name, so they need no edits.

Since nothing should change in behaviour, tests should pin down the current contract. After `submitTasks`, the item count equals the filtered task count, and no header or footer view types appear. After a later `submitList`, the header takes position 0 when `hasHeader` is set, and the count and footer follow the paged rules again. The flag should also read true initially, false after `submitTasks`, and true again after `submitList`.